The new alignment view needs each row's chain annotation to remember where it sits, as a layout position in that object's state. Right now there is no simple way to store a position for an object. Every caller would have to repeat the state fetch, update and re-register steps by hand.

LayoutPosition is an Attribute holding a Point3f, with a setPosition taking a Tuple3f and an epsilon-based equality check. Putting one into an object's state takes five steps: ask the context's StateManager for the object's State, get a LayoutPosition instance through Attribute.getInstance, set the position, then set the attribute on the state and register the state back. The alignment geometry creator does this for every ChainAnnotation row, passing the row's top point. Other creators will probably want the same, so I'll put it in a static register(ContextData, AbstractObject, Tuple3f) on LayoutPosition itself rather than as a private helper in one creator.

I'll copy the position through setPosition so callers can reuse their point objects afterwards. I'm assuming getState returns a usable state for any object; that still needs a check. A test should show that after register, the state holds a LayoutPosition equal to the given coordinates within 0.0001, and that a second call replaces the first.